When the user denies the notification permission, the settings prompt is meant to reappear at most once every three days. Today every denial resets that three-day window, even when no prompt was shown, so a user who keeps denying may never see the prompt again. The window should restart only when the prompt is actually offered, or when the third denial begins the waiting period.

Right now `onPermissionResult` increments the `allow_push` counter on a denial and reads `time_show_setting_page`. It shows `AppHelper.showNotificationPrompt` only when the count is not 3 and at least 259200000 ms (three days) have passed since that stored time. Then it calls `NullChecks.saveSettingShowTime` with the current time unconditionally. That unconditional save is the bug. A denial that falls inside the window still moves the timestamp forward, so repeated denials keep pushing the next prompt out. The stored value stops meaning "last time the prompt was shown".

I'll move the save inside the branch that shows the prompt. I'll also add a branch for `allowPush == 3` that records the time without prompting, so the third denial starts a fresh three-day wait. A denial inside the window, other than the third, will leave the timestamp alone. Granting is handled earlier and I won't touch it. The documentation and inline comments need updating to match. A test should check three things. A denial within the window leaves `time_show_setting_page` unchanged. The third denial records the time without prompting. A denial after the window both prompts and records the time.